The plan card content draws its title and subtitle text through calls to `s4_2.b` that take a long positional argument list and a hard-coded bitmask such as 131066. Nobody can tell which argument is the color, the style or overflow, and the same pattern recurs across other screens. The wanted outcome is text rendering that reads plainly, with each setting named. The title and subtitle must keep their current strings, colors, alpha and styles so the card looks exactly as it does now.

In `PlanCardContent`, the branch that builds the card reads a title string from resources and builds `titleStyle` from `TextStyles.base()`. It then passes both to `s4_2.b` together with a color from `ColorResources.getColor(composer, 2131099869)`. The subtitle goes the same way, using `s_2.c(...)` at 0.65f alpha and `subtitleStyle`. Almost every other argument is null, 0L, 0 or false, and the trailing 131066 appears to be a defaults mask. As far as I can tell, the only real inputs are text, color and style, and nothing else about that call says so.

I'll swap each call for a material3 `Text` that takes just those three named arguments: the string, `color =`, and `style =`. Everything else falls back to `Text`'s own defaults. That matches the mask, which appears to keep defaults for every other slot. In this file I'll call it through the same `@Composable { ... } as (Composer, Int) -> Unit` cast-and-invoke wrapper, passing `composer, 0`. That keeps it in step with the rest of the manually threaded composer code, so I don't have to restructure the function into a normal composable. With the old calls gone, the `S0.s4_2` import can be dropped and `Text` and `Composable` imported instead.

The sibling call sites in the other screens need the same treatment. Where they set ellipsis overflow, one line or centered alignment, those values have to move across as named arguments. Here neither call set them, so none are needed. The `endNode()` that balances the group stack stays exactly as it is, after both texts. A UI test should check that the card still shows the resource strings 2132088765 and 2132088764. It should also check that the title color and the subtitle's alpha-reduced color are unchanged.